The drag-and-swipe callback names the setting for which row view type can be reordered and swiped "item state press". That name says nothing about what it controls and reads like a press state. Anyone wiring the callback into a cart adapter has to read its internals to learn what the value means. The setter and field should say plainly that they choose the movable view type, with no change in behaviour.

SimpleItemTouchHelperCallback keeps a private Int, itemStatePress, defaulting to 0, that is set through setItemStatePress. In getMovementFlags it returns 0 for any holder whose itemViewType differs from it, and otherwise allows UP/DOWN drag plus START/END swipe. In onMove it rejects a target of any other view type. So the value is purely "the view type that can move". The name hides that, and even the class KDoc has to point readers at setItemStatePress to explain it. I'm renaming the field and setter to movableViewType and setMovableViewType and updating the KDoc reference. The logic and the default of 0 stay exactly as they are.

Because the setter is public, its callers have to change with it. CartDeliverToAdapter and CartCheckoutDeliverToAdapter both call it with 0 in onAttachedToRecyclerView. I still need to search the project for any other callers so nothing is left on the old name. I'm not keeping a deprecated alias, since the callers are internal. No behaviour changes, so existing tests on movement flags stay valid. A small test could check that a holder of the configured type gets drag and swipe flags, while another type gets 0 and is rejected as an onMove target.